The resource-ID holder classes have names that don't match what they hold. Drawable IDs sit in an oddly named class, the class called DrawableRes actually holds theme attributes, and menu IDs live in a layout-sounding class. Callers should reach each resource type through a class named for it, so references like the folder icon read correctly.

When iconType is 1, FileListAdapter shows the generic folder icon by passing Drawable2.file_folder to setImageResource. The icon itself is fine. The problem is naming. Drawable2 holds drawable IDs, DrawableRes holds the theme attributes ic_sort_up and ic_sort_down, and LayoutVariant holds menu IDs. I want drawables under DrawableRes. Because that name is taken, the two attribute constants have to move first into their own attribute class, and SortDialogFragment's resolveAttribute calls have to follow them. If I kept Drawable2 and added aliases instead, the project would have two names for one thing.

In this adapter only the import and the file_folder reference change. The numeric value should probably carry over unchanged, so the icon stays the same. BookmarkAdapter, FileUtils.getIconForType and FileBrowserFragment need the same rename, and the menu inflate has to point at the new menu class. ResourceIdTest matches its classes array to its types array by position. The test should confirm that drawable, menu and attr each line up with the right class and that every ID matches the packaged value.